The class named StickyOverlay does more than pin bars over content. It owns the clip rectangle, sizes the scrollable area and its top and bottom bars, and returns the clip in content coordinates. The name misleads anyone reading menus, page views or navigation code. It should be renamed to reflect that it is a scroller, with behaviour unchanged.

In ComponentPainter, both paint and paintSelected take ItemList.layout, hold it as a StickyOverlay local, and read its clipRect to work out which items to draw. The class comment says layout() sizes the area and bars and paintClipped() returns the clip in content coordinates. That is scrolling behaviour, so "sticky overlay" describes only the bars it carries. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept. Java has no type alias anyway, and a subclass would need its own constructor and could be confused with the base.

Every reference has to move together. That covers the class and its constructor, the ItemList field and its two constructor calls, FocusNavigator.getContext, the ScreenManager local, and the static alignBar calls in PageView. Other uses probably exist too, so I'll search the whole project for any leftover StickyOverlay. This is purely a type rename and there is no logic to test. The check is that everything compiles and that menus still paint and highlight their selected rows as before.